Several background requests on the product detail screen, namely removing a favourite and loading the Kaspi, payment-return and payment-info CMS modules, do not go through the view model's usual coroutine launcher with its error handling. The badge-click tracking call next to them already does. When one of these requests throws, the failure probably escapes the screen's normal error path instead of being handled like the rest. They should all behave alike. Separately, clickable-badge analytics events should never report a missing screen class or badge info as null; they should send an empty value.

In this view model, removeFavorite, requestKaspiModule, requestCMSModuleContentPaymentReturn and requestCMSModuleContentPaymentInfo all start their work with a trailing-lambda call, launch { ... }. The badge-click tracking function in the same class uses the parenthesised form, launch({ ... }). I think the difference matters. The view model probably sits on a CoroutineScope and also has its own launch helper whose first parameter is the suspend block, likely followed by optional error-handling parameters. With a trailing lambda, Kotlin can resolve the call to the kotlinx CoroutineScope.launch extension, whose first parameter is a context. Those coroutines would then skip whatever the helper does on failure. Passing the block as the first positional argument can only match the helper. I still need to check the helper's signature to confirm it takes a block first and what its defaults do.

I could rename the helper or call it through an explicit receiver, but that touches more code. Wrapping the lambda in parentheses, as the badge function already does, is the smallest change and keeps one style in the file. The bodies of the four functions stay exactly as they are. Only the way each coroutine is started changes, so the state updates stay the same on success: kaspiModelList is still replaced, and so are cmsModuleItemsPaymentReturn and cmsModuleItemsPaymentInfo. Favourite removal still looks up the local item by productVariantIndex. What changes is what happens when a repository call throws: the helper's handler should now see it.

In the badge event, screenClass and badgeInfo are passed straight to firebaseService and amplitudeService. They are probably nullable, so a missing value can reach the analytics event as null, or be rendered as the text "null". Calling orEmpty() on both means a null becomes an empty string in both services' events. When the values are present they go through unchanged, and screenName and cdCountry stay as they are. If either parameter turns out to be non-null already, orEmpty is harmless but redundant, which is worth checking.

Tests should pin three things. A failing repository call in each of the four functions must reach the view model's error handling rather than being dropped or crashing the scope. A successful call must still produce the same state. A badge event with null screenClass or badgeInfo must send empty strings to both analytics services.